Opening a document whose annotation (shadow-data) file is malformed, for example with a non-numeric id, goes wrong. The error is not reported as a shadow-data problem, and the previously open document's annotations stay active for the new document. A bad file should be reported once, the document should still open, and it should not carry another document's annotations.

Today `load` builds a new `ShadowDataFileManager` and parses its file, but it only assigns `instance` after parsing succeeds. When parsing throws a `ShadowDataFileException`, `instance` still points at the last document's manager, so its annotations show on, and get written against, the new document. On top of that, the code parses the id attribute as a number, and a `NumberFormatException` from that is not in the catch. It escapes as an unchecked exception instead of being wrapped, so whatever handles `ShadowDataFileException` never sees it. I'm assigning `instance` before parsing, so the new document always gets its own manager. I'm also adding `NumberFormatException` to the multi-catch so a bad attribute is reported like any other unreadable file. One edge case: annotations parsed before the bad element stay in the new manager. Whether a later save then overwrites the malformed file still needs a look.

Separately, I'm writing `annotations(int)` as an explicit get-then-put instead of `computeIfAbsent`. It behaves the same: it returns a list that is stored in the map. A test should open one document, annotate it, then open a second document with an `id="x"` annotation. It should check that the error is reported once, that the second document's rows are shown, and that the first document's annotation does not appear.